Searching services on a venue screen can crash the app. If a debounced search, or the clearing of a search, finishes before the services list adapter exists or after it is gone, the app hits a null adapter. The search should do nothing quietly in that case and not crash.

In VenueServicesFragment, the search text listener posts a DebounceRunnable to searchDebounceHandler. Its onFinished callback calls serviceRecyclerAdapter.filterList straight away. There are two such callbacks: one for new query text, which also sends trackSearchService analytics, and one that runs with an empty string when the search is cleared. Both take the adapter for granted. The adapter is probably set up only after the services load, so a delayed runnable can fire while the field is still null and throw a NullPointerException.

The smallest fix is an early return when serviceRecyclerAdapter is null, placed in each onFinished just before filterList. In the query callback the analytics call still comes first, so tracking behaves as it does now. I could cancel the pending runnable elsewhere instead, but that would miss the case where the adapter was never created. A test should fire both debounced callbacks with a null adapter and check that nothing crashes and that analytics still logs the query.